Only the news screen has a test showing that a request failing after the device turns is dropped by the now-closed screen. The member directory, projects list, music search, contact form and video list each make their own request but have no such check. A late failure reaching a detached fragment could crash it or touch dead views, so each of these screens needs a test that pins this down.

The news test already has a pending helper. It builds a ClubAPI proxy whose methods return Call proxies, and every invocation on those calls queues an onFailure with an IOException("connection lost") and returns null. That was fine while the only caller was enqueue. The other screens' request code probably touches the call in other ways, for example by checking isCanceled. Under the current proxy each such call would queue an extra failure, and returning null for a boolean method would throw. So I only queue a failure when the method is enqueue, and I answer false for isCanceled, null otherwise.

I don't want to copy the turn-then-fail sequence into five test classes, so I'm putting a shared static helper on NewsTest. It takes the activity, the screen fragment, a consumer that installs the API (each test assigns the fragment's clubAPI field) and a runnable that fires the request. The helper installs the pending API, runs the request, recreates the activity, asserts that the old fragment's getContext() is null, runs the queued failures, then idles the host so a crash or stray UI work would show up. The callers are MembersTest, ProjectsTest, MusicTest, ContactTest and VideoTest. The helper takes a Consumer<ClubAPI> that installs the API, so I need java.util.function.Consumer imported in this file.